The forecast report loader's names are misleading. The check that skips lines counts comma-separated columns, but it is named as if it measured line length and "too long", even though it rejects lines with too few columns as well. The regex helper also uses capitalised local variable names that break Java conventions. The names should describe what the code actually does, so readers are not misled.

Right now the read loop in LoadZenaForecastReport calls lineLengthTooLong() on each line and skips the line when it returns true. That method splits nextLine on commas and compares the count with ALLOWED_LINE_LENGTH, which is 25, using !=. So it is a column-count check, not a length check, and it fires on any count other than 25, whether higher or lower. Both the method name and the constant name suggest character length and an upper bound only. Someone reading the loop would likely expect short lines with too few fields to pass. I want the method and the constant renamed to match the real test: a wrong number of columns, with an exact allowed count. The behaviour stays as it is: same split, same !=, same value 25. In getSubString the locals RegEx and RegexMatcher look like type names. I'll make them lower camel case. The logic there does not change either.

ALLOWED_LINE_LENGTH is public static final, so other classes or tests may refer to it. I still need to search the project and update every use of the renamed constant. The method is private, so only this class is affected by that rename. No new tests are needed because behaviour is unchanged. Existing tests should still pass: a 25-column line is kept, and lines with 24 or 26 columns are skipped.